On the Kursus Saya screen, registrations arrive one page at a time, but scrolling to the bottom of the list never asks for the next page. Users with many course or event registrations only ever see the first page. The class doc already says the next page should be driven by the app.callbacks3.CallbackDispatcher once that dispatcher builds. It is now available, so paging should work.

In onCreate, SeltedorSayaActivity sets up the back button, the SemuaSeltedorPresenter, and the search key through EditorListener(this, 2), then selects the "Semua" tab. Nothing listens to the nested scroll view nsvSeltedor, so reaching the end of the list does nothing. The class comment describes the next page as handled by app.callbacks3.CallbackDispatcher under "any other kind". I read that as: the dispatcher's kind switch has a default branch for paging, and any kind it doesn't special-case ends up there. Other screens now use that dispatcher as an activity-result callback with kinds 8 and 9, so it already works as a shared class.

I'll pass CallbackDispatcher(this, 0) to nsvSeltedor.setOnScrollChangeListener. I'll also reword the doc to say paging is wired, and to say exactly which kinds count as "any other" (every kind except 1 and 3, which I take to be claimed by other branches). The status-tab dispatchers still aren't built, so they stay described as pending. Kind 0 has to avoid those claimed values. I still need to confirm that the dispatcher's default branch checks for the bottom of nsvSeltedor itself and asks the presenter for the next page only once per threshold crossing. A test should scroll the view to the bottom and check that exactly one next-page request goes out with the current search text and status filter.